The WalletPass view binding cannot release what it bound. It keeps its target and the view references it assigned after the screen is done with them. Binding should be undoable like in the sibling bindings. The goal is to avoid holding on to the pass's views and to catch a repeated release.

Right now WalletPass_ViewBinding implements Unbinder and keeps a `target`. Its constructor looks up nine views on the WalletPass target with Utils.findRequiredViewAsType: title_2, fd_item, fd_applicable_cinema, tnc_2, tnc_1, terms, coupon_exp, ewallet_touch_back and flip_layout. It has no unbind body, so nothing ever clears those fields or the binding's reference to the target. I am adding the same unbind() that PersonalPass, ShowMore, LoginActivity and the other bindings are getting, so all bindings behave the same way.

unbind() reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each of the nine fields the constructor assigned. The list has to match the constructor exactly, so no bound view is left behind.

A test should check two things: after one unbind every field is null, and a second unbind throws that exception. Whoever holds the WalletPass binding probably needs checking too, so that it actually calls unbind.